When the GL surface is recreated, the video renderer builds a new SurfaceTexture and Surface but never frees the previous ones. Repeated surface recreation, such as pausing and resuming, therefore leaks native buffers and memory. Previous instances should be released once replaced.

In the surface-creation path, the renderer generates a texture and then builds a new SurfaceTexture bound to this.textureId, with a frame-available listener. It stores that in this.surfaceTexture, wraps it in a new Surface, hands the Surface to the callback, and assigns this.surface. Any SurfaceTexture and Surface from an earlier call are simply overwritten and never released. This probably happens each time the GL context is recreated, so native buffer queues pile up.

My fix captures this.surfaceTexture and this.surface into locals before building the new ones. After the new Surface is assigned and the callback has been invoked, I release the old Surface, then the old SurfaceTexture. Both get a null check because on the first call there is nothing to release. Releasing only after the callback means the consumer has already moved to the new Surface before the old one goes away. Releasing earlier, before the new objects exist, could leave a player writing into a released surface. I still need to check whether any other code holds references to the old objects, such as a frame callback on another thread.

A test should drive surface creation twice. It should check that the first Surface and SurfaceTexture are released, that the second pair stays live, and that a single creation releases nothing.